The date utility in app.media.util is named DateUtils2. The name looks like a numbered variant of Android's DateUtils, which the adapters also use. Please give it a name that clearly says what it is for, and keep date formatting and parsing in the adapters working exactly as before.

Right now AudioListAdapter formats each item's last-modified time by calling DateUtils2.INSTANCE.formatDate with the "dd/MM/yyyy" pattern. FavoriteVideoAdapter and VideoListAdapter call DateUtils2.INSTANCE.parseDate and then hand the result to Android's DateUtils.getRelativeTimeSpanString. With both DateUtils and DateUtils2 in the same code, the "2" suffix says nothing and invites confusion. I'm renaming the class to DateHelper. A new wrapper or a deprecated alias would leave two names for the same thing, and the class is a plain singleton with a static INSTANCE, so a straight rename is simplest.

The method names and signatures stay the same. Only the class name, its INSTANCE type, the imports, and the call sites change. All three adapters need updating: the Java ones and the Kotlin VideoListAdapter. I still need to search the project for any other references to DateUtils2. A compile is the main check. A small test that formatDate and parseDate return the same values as before would pin down that behavior hasn't changed.